The response parser holds a few throwaway local variables. One keeps the forbid time for a moment before passing it on. Another builds a prefix key before recursing into nested elements. These make the code harder to read than it needs to be. I want them folded away, with the parsed output staying exactly the same.

In ResponseParser, the log-info parsing reads "forbidtime" out of mapValues into a local string, then calls setForbidTime with it. In flattenElements, when an element has sub-elements, it builds sKey from key plus entry.getKey() and then recurses with sKey plus the index j. Neither local is used again, so each one only adds a line to follow. I'm passing the expressions straight into the calls instead. This is part of a wider tidy-up that also renames leftover names like getLongSetting2 and getVersion2 elsewhere.

The only thing to check is evaluation order and string building. key + entry.getKey() + j evaluates left to right as string concatenation. It gives the same text as (key + entry.getKey()) + j, so the flattened keys do not change. The forbid time still comes straight from the map, including null when the key is missing. A test should parse a nested response and assert the exact flattened keys and the forbid time.